Fragments and other classes cannot reach the app's dependency component through the common component lookup. The application object does not offer it that way, so falling back to the application breaks. The application's paid-status refresh method is also named getUser, a name the framework's ContextWrapper already declares as a hidden method. The app should supply its component through that lookup, and the status check should keep running on each return to the foreground without the name clash.

Today App extends MultiDexApplication and keeps appComponent, which it exposes only through its own accessor. The new fragment-side lookup asks the host activity for a component and, failing that, casts the activity's application to the shared supplier interface. App does not implement that interface, so the cast would fail at runtime. I will make App implement it and have generatedComponent() return the same appComponent the existing accessor returns, rather than building a second component. One edge case: the field is filled during onCreate's injection. A lookup before that point would probably hand back null despite the @NonNull annotation. I will keep that ordering note in the onCreate comment.

The public getUser() method skips guests (an empty "sp_token") and routes authApiManager.getUser() on the io scheduler into processCheckPaid. Its name collides with a hidden getUser that ContextWrapper declares, which invites accidental overriding or confusion on an Application subclass. I will rename it to getUserStatus and update the onGoToForeground listener and the onCreate comment that refer to it. Any other callers across the project still need a look. Tests should pin down three things: a fragment whose activity is not a supplier resolves to the app's component, the foreground transition still triggers the status call, and guests make no request.